Loading a nine-patch image by name breaks when the PNG does not carry a compiled nine-patch chunk. The chunk comes back null, the validity check's result is ignored, and a NinePatchDrawable is built anyway, so ordinary PNGs fail. Such images should instead come back as plain bitmap drawables. Separately, both asset-loading methods leave the classpath input stream open after decoding, which leaks resources every time an image is loaded.

Right now getNinePatchDrable decodes the PNG with BitmapFactory.decodeStream and reads getNinePatchChunk. The comment admits that this is null unless the image carries a compiled chunk. It calls NinePatch.isNinePatchChunk(chunk) but throws the result away, then passes the chunk straight into the NinePatchDrawable constructor. A plain PNG therefore gives a broken drawable or a failure. The fix is to act on that check. When isNinePatchChunk is false, I return a BitmapDrawable built with context.getResources() and the decoded bitmap. I use the Resources-aware constructor so density is handled the same way as on the nine-patch path. The comment gets rewritten to describe this fallback.

Both getDrawable and getNinePatchDrable open a stream through getResourceAsStream and never close it. Once decoding finishes, the stream is no longer needed. I'm adding a small static helper that closes the stream if it isn't null and swallows the IOException, since nothing useful can be done with a close failure here. The null check matters because getResourceAsStream returns null for a missing asset. One edge remains: decodeStream can return null, and bitmap.getNinePatchChunk() would then throw. I'm leaving that as is, but it deserves a follow-up look.

Callers expecting a NinePatchDrawable specifically should be checked, even though the method's return type is already Drawable. Tests should cover three cases. A plain PNG should come back as a BitmapDrawable without throwing. A compiled nine-patch asset should still give a NinePatchDrawable with zero padding. And the streams should be closed after both getDrawable and getNinePatchDrable.